The base activity exposes the nickname getter and the expert-event hook under awkward "2"-suffixed names, getNickName2 and onExpertEvent2. The subclass activities have to use these odd names everywhere. They should use plain getNickName and onExpertEvent names, with no change in behaviour.

Right now BaseActivity defines getNickName2, which returns the logged-in account's nickname or an empty string. It also defines onExpertEvent2, an empty hook that its main-thread onEvent(ExpertUpdateEvent) handler calls with the event type. A second BaseActivity, which extends the first, adds a getNickName that only delegates to getNickName2. In this activity, the customer-service link fills nickNamePlaceholder from getNickName2, and onExpertEvent2 is overridden to reload the plan detail for tags 4 and 17. I'll rename both members on the base class and delete the delegating getNickName from the subclass base, since it would now override the real one with nothing new.

Each override has to move at the same moment, and so does every call site. That includes SchemeDetailNumberActivity, BallHomeTabActivity, VideoActivityNew, LiveMyRechargeActivity, PlanOrderListActivity, BallPlanOrderActivity, BallMagicPlanActivity, PredictionActivity and comments that name the old methods. If an override keeps the old name and has no @Override, it would still compile but never fire. So I'll search the project for any leftover onExpertEvent2 or getNickName2. A test should check that an ExpertUpdateEvent with type 4 still triggers loadPlanDetail(1) here, and that the customer-service URL still carries the encoded nickname.